The practice-finished screen's presenter is out of step with the current helpers. It reaches the ad options provider through an accessor that does not match the provider's singleton. It fetches ad options with a Java callback the provider does not accept. It gets the undone-question count from a generic collection helper. The screen should load its ad options and hide the undone panel from a real per-kemu undone count.

Right now `loadAd` calls `AdOptionsProvider.Companion.getInstance2()` and passes ad id 235 with an `AdOptionsCallback`, whose result is cast to `AdOptions` and handed to `handleAdOptions`. The Kotlin provider offers `requestAdOptions` taking a lambda, which is awkward to call from Java. Rather than build a Kotlin function object in the presenter, I give the provider a small overload that takes `functions.AdOptionsCallback` and forwards to `requestAdOptions`, invoking the callback with the result. The presenter then goes through the ordinary `getInstance()`. I still need to check whether anything else depends on `getInstance2`.

The undone panel is hidden when the count for the current kemu style is 0. That count comes from `CollectionUtils.count` applied to a kemu style, and it is unclear what that counts. I switch it to a dedicated undone count keyed on the kemu style, from a practice counting helper. `ExamStateHelper` is imported from the `practicepolicy` package now, and I move it to the `exam` package, so other importers of the old package probably need the same update. A test should check two things. First, a zero undone count for the current kemu style sets the undone panel to GONE, and a non-zero count leaves it alone. Second, a request for ad id 235 reaches `requestAdOptions` and delivers its result through the callback to `handleAdOptions`.